In degree or gradian mode, arsinh and the other hyperbolic functions give wrong values. They divide their argument by the degree or gradian factor, as if it were an angle. Hyperbolic arguments are not angles. arsinh(x), sinh(x) and the rest should give the same result whatever the angle unit, matching their radian-mode values.

Right now ArcussinusHyperbolicus.getValue reads data.getWinkelMass(). For code 2344 it sets faktor to 180/π, and for 4233 it sets it to 200/π. It then computes ln(v + √(v²+1)) with v = zahl/faktor. In degree mode, arsinh(1) therefore returns arsinh(π/180) instead of arsinh(1). That conversion belongs to sin, cos and tan, whose input really is an angle. The hyperbolic nodes seem to have copied it. I could change the factor, but no factor is right here, so I drop the scaling entirely and use zahl.getValue() directly. v = 0 still gives ln(1) = 0.

The same fix goes into sinh, cosh, tanh, arcosh and artanh. I also update the class comments that say data is read in getValue. setGraphData still forwards the data to zahl, and the operand needs it. A test should set degree or gradian mode and check each hyperbolic function against its plain Math formula. It should also confirm that sin, cos, tan and their inverses still convert the angle unit.